The EPG viewer can be opened from many places: deep links, the timeline, promotions, the channel list, favorites and notification intents. Callers use differently named entry points for what is really one of two actions: open a specific programme, or open a channel's daily schedule at some day offset. The names also vary in form, such as a companion method in one place and a launcher object in another. This makes it hard to tell which call to use and whether they behave alike. Every caller should go through one consistent way of opening each of the two views, with behaviour left as it is.

The deep link handler opens the EPG viewer in four places. A channel link with a start time builds an `Epg(0, id, startTime, startTime)`, passes it to `showEpgDetails`, and starts the player afterwards if `playTimeOffset != -1`. A bare `tv/epg/<id>` link calls `showChannelEpg` with day 0. The `tv/epg/<id>/day/yyyy/mm/dd` link calls `showChannelEpg` with `DateUtil.daysFromToday(...)` for the parsed date. The `tv/epg/<id>/time/<t>` link again builds an Epg and calls `showEpgDetails`. Every call passes `getSupportFragmentManager()`, `R.id.content_frame` and two trailing nulls.

Elsewhere the same two intents go by these and other names. Timeline uses `showChannelEpg` and `showEpgAt`. Promotions use `openEpgEntry`. The channel list and the intent router use a `show` that appears to be overloaded for both an Epg and a channel id. Favorites goes through `EpgViewerFragment.Launcher.show`. My guess is that these grew one at a time and now duplicate each other. I will have to read each one on the companion before folding them together, to be sure none adds behaviour the others lack.

I am settling on two names: `openEpg(fm, container, epg, promo, extra)` for a single programme and `openChannelEpg(fm, container, channelId, day, promo, extra)` for a channel schedule. I could keep the overloaded `show`, which the code already half uses. But two overloads that differ by an int versus an Epg and by one trailing argument read poorly from Java callers, and the intent is hidden at the call site. I could also leave the old names as deprecated aliases. That would keep the drift alive, so I would rather rename every caller now. That covers this handler, `TimelineFragment`, `PromotionButtons`, `ChannelListFragment`, `IntentRouter` and `FavoritesFragment`, plus the declarations on the companion, where the `Launcher` path probably goes away.

In this file the work is a pure rename. The Epg construction, the `playTimeOffset` check, the analytics events and the order of the branches all stay as they are. The bare channel link must still pass day 0, and the date link must still pass the computed offset. I should not touch how a start time of 0 is treated in the time branch. I also need to check that `showEpgAt` in the timeline did nothing different from `showEpgDetails`, for example with a null Epg from `EpgCache.getEpgAt`, before mapping it to `openEpg`.

Tests should pin down the routing. A `tv/epg/<id>` link reaches the channel schedule with day 0. A day link reaches it with the offset for that date. A time link and a channel-with-time link open a single programme whose channel id and start time come from the URL. The player starts only when an offset is present. Each path should also still send its expected analytics event.